The edit screens look up views with an untyped lookup followed by a manual cast. This is noisy and inconsistent with newer code that already asks the lookup for the right type. Clean this up so each lookup states the widget type it expects, without changing behaviour.

In BottomBarEditActivity, the color and sheetBackground fields are fetched as findViewById<View> and then cast to EditText with `as`. This happens twice, once when filling the form from the saved values and once when reading the values back on save. The same pattern runs through the other edit screens. In GridSheetEditActivity it is worse: an already-typed findViewById<EditText> is cast again to EditText. I want to use the generic parameter directly, as in findViewById<EditText>(R.id.color). The view returned is the same object, so setText and text.toString() act exactly as before.

One edge case: if an id is missing from the layout, the old cast throws, while the generic call returns a platform type, and then dereferencing it fails instead. Either way it is a crash, so there is no real difference. I am not adding lateinit fields for these two views, because the local lookups are used in only two places. A test should check that saved messageColor and cColor round-trip through the form unchanged.